Link debug logging in GuestLoginAuthCallback and many other classes still goes through the old app.util.Logger helper. It should all go through the shared logging utility instead, so there is one logging path across the codebase and the old helper can eventually be retired.

GuestLoginAuthCallback.onEvent2 logs "GuestRouteHelper start" through Logger.logLinkDebug and then hands the event and response to LoginActivity.handleAuthResultFor. The logging call is the only thing tied to app.util.Logger. LoginByGameAuthCallback, GuestRouteHelper, the sync handlers, ReAuthTask and others use it the same way. I'm moving all of these call sites to LogUtils.debugLink in com.syvitia.util2 as one sweep rather than file by file. That way no class keeps depending on Logger, and a single mechanical rename keeps the sweep easy to review.

In this class I only swap the import and the call. The message string stays exactly as it is, "GuestRouteHelper start", even though the tag is misleading for a guest-auth callback. Renaming log text is a separate concern. The forwarding to LoginActivity stays untouched. I still need to confirm that LogUtils.debugLink takes a single String and gates output the same way logLinkDebug did. There is no behaviour here worth a dedicated test; a compile check and a search for leftover app.util.Logger imports cover it.